The view-model methods used by the add-account screen have had their parameters renamed. `addUser` now takes username, publicKey, privateKey, keyType and password. `getAccountNames` now takes publicKey with onSuccess/onFailure callbacks. The fragment still calls them with the old names, so it no longer compiles. The calls need to match the new signatures, with no change in behaviour.

Right now the fragment calls `viewModel.addUser` with accountName, permission, privateKey, permissionType and userCredential, once for each selected row. It calls `getAccountNames` with privateKey and with response and onError callbacks. That label is misleading, because the value passed is the derived public key `pub`; the comment above the call says lookup is by public key. The view-model parameters are being renamed to say what they hold. These are named-argument calls, so every caller has to switch to the new labels. Other screens are updating their callbacks and arguments in the same way.

The values stay the same and only the labels change: `it.username`, the first required-auth key, the private key, `it.permission.type` and the credential. The success and failure lambdas keep their bodies for progress, keyboard and toast handling. I keep named arguments and do not move to positional ones, because several of these parameters are strings and could be swapped silently. I still need to check the callers of these methods in other files. A test should confirm that `getAccountNames` receives the public key and that `addUser` gets each value in the correct slot.